The player API client accepts a register reply that lacks the public and private keys. A refusal such as a success-false message is treated as a successful registration, and empty keys are saved as if the player were logged in. This needs fixing for device, Facebook, Kakao and Xiaomi registration alike: a reply without both keys should fail. Logging out should also forget the key pair and player name in memory, not only in preferences. A clear-meta call that gets an empty body should not report success. Looking up an instance with a blank realm should not fail.

Each register callback builds a JSONObject from the response and reads public_key and private_key with optString. That call never throws. It returns an empty string when a key is missing, so a reply like success false with a message passes as valid JSON. The json reference stays non-null, the keys get written to preferences, and the caller sees a successful registration with empty keys. The comment above that block says this outright: any JSON object is accepted. The same block appears in four places, and I probably need to treat all four the same, namely registerDevice, registerFacebook, registerKakao and registerXiaomi.

The smallest fix that keeps the existing control flow is getString. It throws JSONException when a key is absent, so a missing key takes the same route as unparsable text. The code after the try already branches on json being null. That only works if the catch resets json to null before printStackTrace, because json was assigned before the throw. I need to confirm the catch does this in every copy. I could add a separate has() check or test for empty strings. But either choice adds a second failure path next to the one that already exists, and getString keeps a single path. I keep optString for realm, since the realm comparison does its own check. I also rewrite the comment so it says a reply missing a key fails like bad JSON.

One edge case stays as it is. If public_key is present and private_key is missing, the publicKey field has already been assigned before the exception. The updated comment about fields keeping earlier values still describes this, and I leave that part alone.

Logout has a related gap. On a transport success it writes null for the four preference keys, but the comment says the in-memory fields keep their values. A logged-out instance would still hand out the old publicKey, privateKey and playerName. I clear those three fields along with the preferences, before calling back. clearMeta counts any non-null response as success, including an empty body. Checking with TextUtils.isEmpty makes an empty reply fail while leaving non-empty replies unchanged.

In getInstance, normalizeRealm can apparently return null. The code calls instances.get(realm) before the TextUtils.isEmpty check. Whether a null key throws depends on the map type, and I still need to check that. Guarding with realm == null makes the lookup return null either way, so the existing empty-realm branch runs as intended.

The tests need a server that returns a fixed body. A loopback HttpServer that always answers 200 is enough. Against a body with success false and a message, each of the four register calls should report false, and getPublicKey should stay null. After that, pointing the same instance back at the real test server and registering should succeed, which shows nothing stale blocks a later attempt. Another case should make clearMeta get an empty body and report false. I would also like a logout case that checks getPublicKey returns null afterwards.